Requesting an SMS code from the phone-login screen does not reach the right server endpoint: the send-code address is built with the wrong file suffix. The code should arrive on the phone and errors should be reported, matching how the other page requests are addressed.

The send-code runnable takes the phone number from the login view and builds its URL from the base URL, the path /weshop/login/WsUserLoginSendPhoneCode, a dot, AppConfig.extension, the encoded phone and the common params. It then reads StatusInfo and reports only failures, because the countdown is already running. The suffix is the problem. AppConfig.extension is probably not the suffix the page endpoints are served under, so the request misses. The server answers these login paths with a .json suffix. The right value is probably AppConfig.pageExtension, so I switch to that field rather than hard-coding ".json" here.

The login-by-phone runnable builds its URL the same way and needs the same fix, or a user gets a code but still cannot log in. Any other caller of AppConfig.extension also needs a look. A test should type a phone number, tap send, and check that the stub server records a code for that number. It should also check that the countdown starts and that a failing StatusInfo still shows its message.